When the app is opened from a deep link whose path names a page, such as a shop link with a target type and value, MainActivity ignores the path. The user lands on the home tab instead of the linked page. The linked page should open on top of main, with its arguments, shown inside the content holder screen.

Today MainActivity, on a fresh start (savedInstanceState is null), shows the home tab and advances the launch flow. Nothing reads the link it was started with, which arrives in the "com.torlanix.welcomepageactivity.url" extra. Layout templates already know how to open a target. LayoutNavigatorImpl looks up route metadata and builds a FragmentNavigation or ActivityNavigation. So the simplest route is to reuse that path rather than build a second router. I'll parse the URL's path segments, wrap the first two as a TargetInfo in LayoutTemplateData, and start the "com.torlanix.LAYOUT_TEMPLATE_TARGET" intent with the shop id. An empty path should do nothing, and the referee values should still be handed to RefereeLinkHandler either way. The fragment case needs a container: FragmentNavigation gets no containerId today. I'll set it to IdRes2.content_frame so it lands in ContentFragmentHolderActivity.

The test should register a fragment route for TestPage and launch main with a shop URL whose path is TestPage/7. It should pick the started LAYOUT_TEMPLATE_TARGET intent, start the holder with it, and check that the fragment in content_frame receives "7" as its "id" argument.